The data-binding classes for dialogs and list items compare and notify with hard-coded integer variable ids such as 12 for "data". Those numbers silently go wrong whenever the binding variable ids are renumbered, which breaks setVariable and property notifications. The classes should refer to variables by name, so they stay correct as variables are added.

Right now PaymentSuccesDialogBindingImpl's setVariable checks `12 == variableId` before casting to String and calling setData. setData calls notifyPropertyChanged(12). Even the comment cites the raw 12. These ids are probably positions in the generated BR class, so they move whenever a binding variable is added anywhere in the module. A stale literal would make setVariable return false for data, leaving the value unset, or send the wrong property id to listeners. The fix is to import com.so.acnkb.BR and use BR.data in both places, and to reword the comment to match. That is better than renumbering the literals again, which only pushes the same failure to the next change.

The other binding impls have the same problem. That covers the join-request item, the section list item, course store and the submit-test dialog. Each one needs its literals replaced with the named BR fields. That includes field id 0 in onChangeData, which becomes BR._all. Other binding impls not yet checked still need a look for numeric ids. A test should check that setVariable(BR.data, "x") returns true and sets the data. It should also check that an unrelated id returns false, and that a property-changed callback fires with BR.data.